The drag-to-dismiss wrapper around the media picker sheet still targets the old sheet class and its old method names. The sheet is now `SharePopupController`, with renamed offset, animate and dismiss entry points, so this layout no longer builds against it. It also relies on small in-house rounding and uninitialized-property helpers that the rest of the picker has dropped in favour of the standard Kotlin ones.

The layout should work against the current controller and use the same standard helpers as its neighbours. Dragging, flinging, snapping and dismissing must feel exactly as they do today.

Today `DragDismissLayout` holds a reference typed as `AlbumPickerSheet` and reads its fields: `dismissing`, `sheetOffset`, `peekHeight`, `maxSheetHeight`, `recyclerView`, `fastScrollThumb` and `bottomConfirmBar`. It drives the sheet through `setSheetOffset`, the static `animateTo(sheet, target, 6)` and `dismiss(null)`.

Interception works like this. While dismissing, it intercepts at once. It treats the sheet as pulled down when `sheetOffset > 2.0f`. It asks the recycler whether it can still scroll up with `canScrollVertically(-1)`. It also checks whether the touch lands inside the fast-scroll thumb or the confirm bar.

On release it uses the velocity:
- below -550, it snaps open to 0;
- above 1800, it dismisses;
- above 550, it snaps to the peek only when `flingAllowed` and the offset is under 1.15 times the peek, and otherwise dismisses;
- at slower speeds, it snaps to 0 below half the peek, snaps to the peek up to `maxSheetHeight * 0.17f` past it, and dismisses beyond that.

The need is purely structural. The sheet class the layout was written against is now `SharePopupController`. Its entry points are `applySheetOffset`, the static `animateSheet` and `dismissWith`. The neighbouring `MenuClickAction` and `MediaQueryTask` are already being pointed at the same controller. Along the way, the picker is standardising on `MathKt.roundToInt` and `Intrinsics.throwUninitializedPropertyAccessException` in place of the local helpers.

I could keep a thin `AlbumPickerSheet` adapter or subclass so this file stays untouched. That would leave two names for one object and a forwarding layer whose only job is renaming. Since the other callers are moving to the controller directly, I'll do the same here.

I'll keep the change to type references, call targets and helper calls. The local variable and constructor parameter can keep the name `albumPickerSheet`. Renaming them adds churn without changing behaviour. Every threshold and the `6` argument to the animate call stay exactly as they are.

Three details need care.
- **Rounding.** Kotlin's `roundToInt` on a float rounds like `Math.round` and throws on NaN. Raw touch coordinates should never be NaN. I still need to check that the old `DensityUtils.roundToInt` rounded the same way, or the hit-test edges of the thumb and confirm bar could shift by a pixel.
- **Uninitialized properties.** The Kotlin intrinsic throws, so the `throw null` after each check stays as unreachable flow for the compiler.
- **Clamping.** The move handler clamps the new offset at zero before calling `applySheetOffset`. The controller clamps to the range 0 to `maxSheetHeight` itself, so the local clamp is redundant but harmless. I'll keep it.

Beyond this file, wherever the layout is constructed must now pass a `SharePopupController`. I still need to search the project for leftover references to `AlbumPickerSheet`, `DensityUtils` and `Checks`. I should also confirm the Kotlin stdlib classes are on the compile classpath for this module.

A test should pin the release decision table. It should drive `onTouchEvent` with controlled velocities and offsets around each boundary: -550, 550, 1800, 0.5 and 1.15 times the peek, and the peek plus 17 percent of max height. It should assert whether the result is `animateSheet` to 0, `animateSheet` to the peek, or `dismissWith(null)`.

It should also check three more things:
- `onInterceptTouchEvent` returns true while `dismissing` is set;
- a touch exactly on the edge of the fast-scroll thumb's on-screen rectangle is classified the same way as before;
- a missing `recyclerView` surfaces as an uninitialized-property exception naming that field.